When a text field is already at its maximum length, tapping the same multi-tap key twice within its delay still changes the field: the last letter gets overwritten, even though the first tap added nothing. A full field should accept no more letters and keep its existing text unchanged.

In TextField2's multi-tap handling, each tap picks a letter and calls append, then always records lastKey = digit and the tap time. When the field is full, append adds nothing, but lastKey still says a letter from that key is pending. The next press of the same key within the delay is probably treated as a cycle of the previous letter, which replaces the last character. That is how a full field loses its final letter. The simplest fix is to compare the text length before and after append. I set lastKey to digit only if the text grew, and to -1 otherwise, so the next press is a fresh tap that append also refuses. I prefer this to adding a separate capacity check, because append already decides whether a letter fits.

EmptyNameTest gets an extra scenario. It fills serverField with the 64 characters the field holds, presses '2' twice in quick succession, and asserts the text is exactly the string typed. I also extend the class comment to cover this case.